In JdbcQueryDAOTest, the two tests for JdbcSimplePageFindDAO each build and configure the DAO the same way, and each declares the same "over 10" parameter array. That is five identical lines per test: data source, select SQL, count SQL and the bound value. If the fixture's SQL or setup changes, both copies must be edited in step. A future simple-page test would have to copy the block again. The wanted outcome is one shared setup for these tests, with the assertions and behaviour left exactly as they are.

Right now simplePageFindPagesAndListsTheFixedSql and extraConditionIsJoinedAndBoundAfterTheGivenValues each construct a JdbcSimplePageFindDAO<Person> for Person.class. Each one sets the dataSource, sets the SQL to "select id, name, age from person where age > ?" and the count SQL to "select count(*) from person where age > ?". Each then declares a local Object[] over10 holding 10. Nothing differs between the two copies, so this is plain duplication in the test file and no bug in production code.

The class already keeps a shared field for a similar purpose, olderThan10, a QueryCriterion with "age > ?" and 10. I follow that style. The parameter array becomes a private field, and the DAO setup goes into a private helper that returns a freshly configured instance. I choose a factory method over a shared DAO field or an @Before method because each test then gets its own instance. No state set on the DAO, such as the extra condition in the second test, can leak between tests. Also, the other tests in the class don't need this DAO at all. The array is never changed by the tests, so keeping it as a field is harmless, though the tests still need a look to confirm nothing writes into it.

The test calls stay the same: findOnePage(over10, 2, 3) and findOnePageExtra(over10, 1, 2, under50, true). The expected totals and names stay the same too: 4 with "p5" in the first test, 3 in the second. The under50 criterion remains local because only one test uses it. There is nothing new to test. The measure of success is that both tests still pass unchanged, which shows the helper builds the DAO exactly as the inline code did.